The create-database and logon servlets currently take the JDBC driver class and the database URL from the posted form. They should come from each servlet's deployment configuration instead. The form should then carry only the credentials and the question or command, and a deployment fixes which database is used.

Today the create-database and logon tests pass "driver" and "url" as request parameters next to "userID" and "password". So the servlets probably read them with getParameter. I plan to have CreateDatabaseServlet and LogonServlet read both values from their init parameters, as "result_page" and "dataSourceName" already are. I considered keeping the request value as a fallback, but that would leave the posted form able to choose the database, which is the thing I want to stop. Each servlet should read the pair in one place.

One edge case is in the logon test. It used to send a null url whenever a data source name was posted. Now the url init parameter is always set, so the logon servlet has to keep preferring the data source when "dataSourceName" is posted. What happens when an init parameter is missing still needs a look. Deployment descriptors probably need the new init parameters. The tests should check that a POST without driver or url still creates the database, and that logon still forwards to "/Controllers/SampleController". A counter test with two sessions on two separate databases should check that each counts only in its own database.